The Gallery207704 photo grid screen no longer lines up with the shared base activity that the other gallery screens now use. Its hooks for ad switching, the screen menu, the title and ad refresh carry names the base never calls, so the screen does not build. Even if it did, its banner would not reload on restart and its menu and title would not come from the screen. Its permission-explanation dialog is also written with unclear, hard-to-read calls. The screen should plug into the base like its sibling screens do, and keep the same behaviour.

Gallery207704 overrides isAdRequired, getClassNames, getTitleText and onAdLayoutRefresh, all marked @Override. The base MivorioActivity has a different set of hooks. Its onCreate sets the title from getActivityTitle(). Its onRestart calls refreshAds(). Its onCreateOptionsMenu walks getActivityClasses() and builds an intent for each class name. Because the old method names match nothing in the base, the @Override annotations fail to compile. Without them the methods would simply never be called, so the banner in contentAdLayout would not reload after a restart and the menu would not list the R.array.activity_000_classes screens. Gallery111153 and Gallery111153_Content have already been moved to isAdEnabled, getActivityTitle and refreshAds, so this screen is the one out of step.

The fix is to rename the overrides to the base's names and leave their bodies alone. isAdEnabled still returns helper.isAdEnabled(this, "none"). getActivityClasses still reads R.array.activity_000_classes. getActivityTitle still returns the Gallery207704 title string. refreshAds still calls super and then AdBanner.load on contentAdLayout. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one hook, and the sibling screens show the project is converging on a single naming. The comment in onCreate that points to the reload method has to follow the rename too.

The same clean-up applies to the calls this file makes. I will use IndexResolver.resolve(this) when assetIndex is still -1, and dataSource.load(path, callback) in the grid adapter. I still need to check that these names exist on those types. In the adapter the null-result path matters: a null drawable must leave the path tag on the thumbnail so the callback can fill it in later. Only a non-null result is set straight away.

The permission dialog currently builds through android.support.v7.app.c.a with chained single-letter calls, and it is unclear what each one does. Gallery111153 has already moved to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create and show. I will match that here. The same PermissionRequestListener receives both buttons, so its handling of which button was pressed has to stay as it is: the comment says the permission is requested only when the positive button is pressed.

A test should check four things. The screen compiles against the base class. onRestart reloads the banner in contentAdLayout. The options menu offers exactly the classes from activity_000_classes. The action bar title comes from the screen's string. For the dialog, the test should check that the message appears with OK and Cancel, and that only OK leads to the permission request. For the grid, the test should check that a cached drawable shows immediately and a null result leaves the tag for the callback.